When decoding a value into an Int, Long, Double or Boolean field, the Codec fails with a cast error if the incoming value is a string such as "42" or "true". Sources like query parameters, environment variables or loosely typed JSON often deliver numbers and flags as text. These strings should convert to the target type instead of crashing.

Right now the conversion branch in Codec casts the raw value straight to Number for Int, Long and Double and to Boolean for Boolean. A value that arrives as a String therefore throws ClassCastException even when its text is perfectly parseable. The String target already goes through toString, and enums are matched by name, so strings are clearly expected as input in general. Only the primitive branches refuse them.

I'll check for String first in each of those branches and parse with Kotlin's toInt, toLong and toDouble. For Boolean I'll use toBooleanStrict so only "true" and "false" are accepted. Plain toBoolean would quietly turn any other text, apart from case variants of "true", into false. Malformed text will then throw NumberFormatException or IllegalArgumentException, not a cast error, and that seems an honest failure. Values that are already Number or Boolean keep their current path. Tests should cover "42" to Int, a large Long string, "3.5" to Double, "true" and "false" to Boolean, and rejection of "yes" and "abc".